The hand-written JSON adapters, CookingHistoryResponseDtoJsonAdapter among them, read and write through helper reader, writer and options types from the a_plugin package instead of Moshi's own. Because Moshi's JsonAdapter expects its own JsonReader and JsonWriter, these adapters don't line up with the library they extend. They should use Moshi's standard reader, writer and name-options types directly.

Right now this adapter imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. It builds its name table with JsonReaderOptions.of("entries") and declares fromJson as taking a JsonReader2, while extending Moshi's JsonAdapter. The base class defines fromJson against com.squareup.moshi.JsonReader, so the signature should use that type. The options table and the writer should come from Moshi too. I'll switch the imports to com.squareup.moshi.JsonReader and JsonWriter, type the options as JsonReader.Options, and build them with JsonReader.Options.of. The key "entries" stays at index 0. The parsing loop, the parameterized list adapter and the call to Failures.newParameterizedType are not part of this and stay as they are.

The same swap is needed in every sibling adapter (ImportError, ModerationDto, TagDto, PageDto and others), so each one compiles against the same types. I still need to check whether anything else references the a_plugin types. A test should decode an object that has "entries" plus an unknown key, and confirm the list is populated and the extra key is skipped. A second test should encode the result back to JSON.